When the quality-test coroutine is cancelled, for example when the user closes the dialog or the scope goes away, the cancellation is handled as an ordinary failure and may post an error message. Cancellation should pass through untouched so coroutine cleanup works properly and no bogus failure appears.

In qualityTestCoroutine the body runs inside withTimeout. It catches TimeoutCancellationException first and reports the timeout. After that comes a general catch of Exception, which posts a failure message when viewModel.testRunning is false. CancellationException is a subclass of Exception. So when the parent job is cancelled, the general handler catches the cancellation. It may show a misleading failure, and it stops the cancellation from propagating. That breaks structured concurrency: the coroutine keeps going as if it had finished normally.

My fix is a dedicated catch for CancellationException that simply rethrows it. It goes after the timeout catch and before the Exception catch. The order matters because TimeoutCancellationException is itself a CancellationException. If the new catch came first, the timeout message would never be shown. I prefer this to checking the exception type inside the Exception block, because a separate catch is clearer.

A test should check two things. Cancelling the job during the test run must rethrow and post no failure message. A timeout must still produce the timeout message.